Tapping like or unlike on a listing gives no feedback when the network request fails, so the user thinks the like went through when it did not. A failed request should now tell the user, with a short "Like not updated" message.

In ListingAdapter, like(islike, ad_id) posts "1" or "0" for the ad with Volley. The response listener only reacts when the body contains "success". The ErrorListener's onErrorResponse is empty, so a timeout or server error goes nowhere. The doc comment even says errors are ignored. The fix is a short Toast in onErrorResponse using the adapter's context, matching the success path's feedback style. The doc comment must change to say a failed request shows "Like not updated".

I considered a retry or rolling back the heart icon. Both would mean tracking the row's toggled state, which is more than the task asks for. The same empty-handler pattern repeats across the other adapters and a fragment, so each gets the identical message and the text stays consistent. The fragment version probably needs a null check on getActivity(), because it can detach before the callback arrives. An adapter's context is probably not at that risk, though that still needs a look. A test should force a VolleyError and assert the toast text. It should also check that a "success" reply still shows only the success toast.